When the batch-route export in FrameCadastroPrioriRumoLote writes a file and the write fails, the FileWriter is never closed. Its file handle leaks and the file may stay locked or partly written. The writer should be released whether the write succeeds or throws.

There are two places in this frame where a FileWriter is opened on file.getPath(). One writes the generated result, and the other writes lote.getArquivo(). Each calls out.write and then out.close in sequence inside a try that catches IOException. If write throws, control jumps straight to the catch, close is never reached, and the stream stays open until garbage collection. In the first spot, gerado still stays false on failure, so the success message is skipped as intended. The only problem is the leak.

I'll wrap each write in its own try with close in a finally, leaving the outer catch as is. A close failure then still lands in the existing IOException handler. A failed write still does not set gerado, and a successful write still sets it after close. Try-with-resources would also work, but the nested try/finally matches the surrounding style. A test should force write to throw and confirm the writer gets closed and gerado stays false.